The checkout dialog factories in EventsHelper still use the old checkout contract. They take basket data as BasketCheckoutData and a close callback as CheckoutCloseListener, and they set a closeListener on the sheet. The new CheckoutBottomSheet in app.checkout.ui does not expose that contract. It takes a plain onCloseCheckout function that runs when the sheet is dismissed, and basket data is now modelled as app.basket.model.Basket. Callers should be able to open the normal, aborted and defaults-driven checkout sheets with a Basket and a simple close lambda, so the helper compiles against the new sheet and the close callback keeps firing.

Today the three factories, createCheckoutDialog, createAbortedCheckoutDialog and the one that takes a defaults bitmask, all build a CheckoutBottomSheet. Each assigns a CheckoutCloseListener to fragment.closeListener, marks the sheet cancelable or not, and packs the item, return URL and basket data into a Bundle. The basket parameter is typed BasketCheckoutData from the basket package. The new sheet exposes only a var onCloseCheckout of type () -> Unit, which is called from onDismiss after super.onDismiss, so there is no closeListener left to assign.

The smallest coherent change is to follow the sheet's contract. I'll change the close parameter to () -> Unit in all three factories and assign it to fragment.onCloseCheckout. I'll retype checkoutData to Basket? and swap the imports to match. I could keep a CheckoutCloseListener adapter for old callers, but a Kotlin function type is easier to pass from Kotlin. Java callers still need to be checked: they now have to pass a Function0 returning Unit, which is more awkward than implementing an interface, so every call site needs a look. I'm assuming Basket is Parcelable, since the args are built with putParcelable and the sheet reads BASKET_CHECKOUT_DATA back as view-model saved state. I still need to confirm that.

The defaults logic stays as it is. Bit 4 drops the filler type and bit 8 makes the sheet non-cancelable, as the comment about defaults = 12 describes. The argument keys and the setCancelable calls are also unchanged. The sheet's default onCloseCheckout is an empty lambda, so a sheet recreated without its factory just does nothing on close. That matches the existing note that arguments survive recreation but the callback does not.

A test should build each dialog and check three things. First, dismissing it invokes the passed lambda exactly once. Second, isCancelable is false for the normal and aborted variants and follows bit 8 of defaults. Third, the ITEM argument and the Basket round-trip through the arguments Bundle.